Several fields and accessors across the enemy and spawner code have names that say nothing about what they hold. The ship's health, damage and attack-interval stats are named like lane positions, and the weapon ammo counts are called levels. Tests and readers can misread them. Rename them to say what they mean, with no change in behaviour.

In StageRulesTest, setup seeds slot 0's ammo through waveSpawner.setSlotLevel. The ship test sets s.laneY to 7 and s.laneScale to 1, then expects the player's health to drop from 100 to 93. Ship's own comment says laneX, laneY and laneScale are health, damage per attack and seconds between attacks. Its update code applies laneY as damage and multiplies laneScale by 30 to get the cooldown. So the names are misleading, not wrong in behaviour. WaveSpawner's slots likewise hold ammo capped by limits, yet its accessors say "level".

The plan is a pure rename. Ship gets maxHealth, attackDamage and attackInterval. WaveSpawner gets getAmmo and setSlotAmmo. The same pass renames WaveManager's fields and the hit-tracking fields in Ship. I rename rather than wrap the old names, so nothing stale stays around. Every caller has to move together, StageJobsTest included. This test keeps asserting exactly 93 health after one hit, and the ship ends within 100 units of the player. That pins down that attackDamage feeds applyDamage and that nothing changed in behaviour.